The store setup form keeps two fields for the submit-time photo upload with meaningless numbered names. One holds every picked picture and only sets how many uploads to expect. The other collects the upload results that are posted as the store setup files. The names hide these roles, so the completion check that decides when to post the form is hard to follow. I want these fields, and the comments that mention them, to say what they hold, so the submit flow is readable. Behaviour must not change.

The submit path in this fragment uses two fields. `list1` is an `ArrayList<LocalMedia>`. On each submit it is cleared and then filled from `selectList` through `selectList7`. Its only job is to set how many uploads the code waits for. `upPics1` is a `List<StoreUploadImgEntity>`. Each slot's upload callback appends one entity to it. It is sent as `storeSetupFiles` in both the edit request, which also carries `delStoreSetupFileId`, and the create request. Three places run the check `list1.size()==upPics1.size()`: two upload success callbacks and the branch that builds an entity straight from `localMedia.get(0).getFileName()`. When the check passes, it calls `uploadData()`.

The trouble is only in the names. The numeral suggests there is a `list2` or `upPics2` somewhere, and that makes a reader go looking for a twin that probably does not exist. I will search the class to be sure. `list1` also says nothing about the fact that it is just the expected total. So the completion condition reads as one anonymous list compared with another. The comments already explain the roles at length, which shows the names are not doing the job.

I am renaming `list1` to `allPics`, because it collects the pictures from every slot. I am renaming `upPics1` to `upPics`, because it holds the uploaded picture entities. The code hints at other fixes. I could swap the expected-count list for a plain integer, or keep a counter instead of comparing sizes. Either would change how the completion check works. This task asks for no change in behaviour, so a straight rename keeps the risk close to zero and leaves the logic as it is.

Nothing about runtime should move. Both fields keep their types and initialisers. The clear-then-fill at the start of each submit stays, along with its comment about not piling up entries across repeated submits. The seven `addAll` calls stay in the same order. The slot-to-file-type mapping comment stays, and so does the loop over seven slots. All three completion checks keep the same equality test and the same call to `uploadData()`. Both request builders still send the collected entities under the key `storeSetupFiles`.

Everything that touches the names has to change together: the two field declarations, the clears and `addAll` calls, the three `add` calls and size comparisons, and the two `.add("storeSetupFiles", …)` builders. The comments that name the fields also need updating. These are the one above the `addAll` block and the one in the first success callback that explains that submission fires once the counts match. If I miss any reference, the build fails, so the compiler will catch a partial rename. The fields are private, so no other file should depend on them. I will still search for stray references in string form, such as reflection, though that is unlikely.

No test should need a new assertion, since behaviour is unchanged. Any existing or future test of this flow should pin down a few things. With all seven slots filled, `uploadData()` runs exactly once, only after the last upload callback adds its entity, whatever order the uploads finish in. A second submit starts from empty collections, so results from the earlier attempt do not trigger an early post. The `storeSetupFiles` payload holds one entity per slot with the right `fileType`, for both the edit and the create request.